The task center's share task can't be completed at the moment. WeChat's reply to a share has nowhere to land in the app, so a finished share never moves the task into its claimable state and the user can't collect the reward. WeChat's answer to a successful share should complete the share task so that its row shows "领取", just like a task finished inside the app. A screen test should cover this flow.

WeChat returns the result of a share or a sign-in by opening the app's wxapi entry screen. There is no such screen yet, so a successful SendMessageToWX response is simply lost. I'll add a WXEntryActivity that hands its intent to the SDK through WeChatShareHelper's API. On a share with ERR_OK it posts a WxShareEvent on RxBus. On a sign-in with ERR_OK and state "weather_login" it posts LoginEvent 3 and calls TokenManager.login with the code. Either way it finishes. Failed or cancelled shares post nothing. I am assuming the task center already listens for WxShareEvent and marks the share task done. I still need to confirm that subscriber exists and sets status 1.

For the test I want the real route WeChat takes, not a hand-posted event. So CityTestSupport gets a weChatAnswer helper. It writes the response into a bundle with the WeChat token key and sends it through MMessageActV2 addressed to our package. It then returns the intent Robolectric captured as the next started activity. In TaskCenterScreenTest, tapping row 2 (the share task) starts the share, and building WXEntryActivity with that intent delivers the answer. The test then waits until row 2's UserTask status is 1 and checks that the action button reads "领取". This pins down that the answer really travels through the SDK, the entry screen and the bus to the list.